The RPC response parser in ScanResultMapper still logs the VLA size and the raw chunk bytes through the older DefaultsHolder.logDebug(Forest.instance, ...) call. It should use the project's current Forest logging API, so that debug output from this path goes through the same logger as the rest of the onboarding code.

In this branch of ScanResultMapper, the parser reads the signed VLA length from byteArray[3]. It logs the size, or sets error to InvalidResponseException when the first chunk is too short. It then logs the whole chunk with byteArray.toList(). Both debug lines go through DefaultsHolder.logDebug with Forest.instance passed in. Other code in the onboarding flow, such as the view model's scan request, already calls Forest directly with Forest.log. So this path is probably the odd one out, and it may stop compiling if the DefaultsHolder helper is retired.

I'm replacing both calls with Forest.debug and leaving the message text unchanged. I keep the debug level instead of moving to Forest.log, so the verbosity stays the same. The control flow stays exactly as it is: the chunk is still added to arrayList before the error is emitted, even when it is too short. Other DefaultsHolder.logDebug call sites probably need the same treatment, so I'll search for them. A test should feed in a valid chunk and a too-short one, and confirm that the parsed bytes and the InvalidResponseException result are unchanged.